The fragments' view lookups are full of explicit casts on each findViewById call, such as (TextView), (Button), (LinearLayout) and (RelativeLayout). The casts add noise, split many assignments across two lines, and the IDE flags them as redundant. I'd like BroadcastFragment's view setup cleaned up so each field is assigned straight from the lookup, with no change in behaviour. The same cleanup should go across the other fragments: PTT, PhoneDB, Setting, News, Monitor, Contact, Map and Meeting. The view wiring then reads consistently and the lint warnings go away.

In BroadcastFragment.findView, every field is currently assigned by calling mBaseView.findViewById and casting the result to the field's declared type. That covers mTitleBarView, the text views, btnPTT, the LinearLayouts, timeGroupRel and the ImageViews. The casts were needed back when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so each cast is redundant. This depends on the project compiling against an SDK with the generic signature. That is probably already true given the redundancy warnings, but the compileSdk setting still needs a look.

My approach is to drop each cast and leave the call and the target field as they are. The inferred type is the field's declared type, so the compiled code does the same checked cast at runtime. A layout id that points at the wrong widget class still throws ClassCastException at assignment, just as before. I won't rework the method beyond that. The few assignments that currently wrap onto a second line, like textCurrentTalkUser, ortherPTTUserLin and timeGroupRel, keep their wrapping so the edit stays mechanical. The listener setup after the lookups, such as btnPTT.setOnClickListener(this), stays the same.

The same edit applies to the sibling fragments' findView methods. It also applies to other lookups outside findView, such as mapView in MapFragment and the refreshLayout expression in MeetingFragment. One edge case matters: inference only works when there is an assignment target. A bare findViewById passed as an argument, like the PopupMenu anchor in MapFragment, needs no cast and should be left alone. A call chained directly onto a method would still need an explicit cast or type argument. There is no new behaviour to test. A build with no new warnings and a quick launch of each fragment to confirm the views bind should be enough.